On Android 12 and newer, showing a cue notification fails because the PendingIntent that opens the app from the notification is created without declaring whether it is mutable, and the platform requires that choice. Notifications need to work again on these devices.

Right now showNotification builds its content PendingIntent with PendingIntent.getActivity and only FLAG_UPDATE_CURRENT. When the app targets Android 12, the system requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws if neither is set. That means the notification never gets built. This intent only launches an activity when the user taps the notification. Nothing has to fill in extras later, so FLAG_IMMUTABLE is the right choice, and I keep FLAG_UPDATE_CURRENT so a newer result intent still replaces the extras of the old one.

The BLE scanner's broadcast PendingIntent is different. The system writes scan results into that one, so it has to take FLAG_MUTABLE, and I'm updating it alongside this. I should probably look for any other PendingIntent factory calls in the project too. FLAG_IMMUTABLE exists only from API 23, so I need to check the minSdk. A test should post a notification on an Android 12 target and check that no exception is thrown and that tapping it opens the expected activity.